In the news list code, white is written as the raw integer literal -0x1 in two places: the read-play animation paint color and the text color of the paid-label span. A comment is needed just to explain it. Readers should see the intended color directly, with no change in how anything looks.

Right now, when the state is "1", NewsListUtil calls setPaintColor(-0x1) on readPlayView, and a comment notes that this is 0xFFFFFFFF, opaque white. The same -0x1 is passed as the second color argument to RadiusBackgroundSpan in the title builder. Both are white, but the signed hex form hides that. The comment only helps in one of the two places.

I'll use Color.WHITE in both spots and drop the comment, since the name now says what it said. Color.WHITE is 0xFFFFFFFF, the same int value, so rendering does not change. I'll leave the other literal, -0xb6adb, alone. It isn't a named platform color, and picking a name for it would need a resource or constant decision that is outside this tidy-up. I still need to check that android.graphics.Color is imported in the file. No behavioral test is needed beyond confirming that the label and animation still draw in white.